The table-building code in the seat availability and fare check screens carries needless clutter. A display height is read and never used, an int is cast to int, and each row map is created and then at once replaced. This clutter draws lint warnings and misleads readers. The code should be tidied so that layout and row handling behave exactly as before.

In CheckSeatAvailActivity's table-building code, I read both heightPixels and widthPixels from the display metrics, but only the width is used. Each cell is sized to a third of it, giving three columns across the screen. The `(int)` cast on `width / 3` does nothing because `width` is already an int and integer division gives an int. Inside the row loop, `row = new HashMap<>()` builds a map that the next line throws away when it assigns `seatRows.get(i)`. That is a wasted allocation on every row, and it suggests the code owns a fresh copy when it really aliases the stored map.

FareCheckActivity has the same throwaway HashMap in two loops over `fareRows`, so I am dropping it there too. Other screens probably repeat the pattern and are worth checking. None of this changes behaviour. The integer cell width stays the same, and `row` still refers to the stored row map. A test only needs to confirm that the tables still render the same cells and widths.